The cart and checkout screens no longer build against the current activities. The shared handler that applies server replies to BagActivity and CheckOutActivity still refers to a base activity class, a media type, adapter refresh calls and an alert dialog under short, unclear names. It also reads and writes checkout fields that do not match what CheckOutActivity now declares. I want it written against AppCompatActivity, OkHttp's MediaType, the standard RecyclerView adapter notifications and SweetAlertDialog, using the checkout screen's real views and data. Then removing or recounting cart lines, and showing totals and the saved address, work again.

BagMessageHandler is a Handler.Callback that holds an activity reference, a currency string and a mode. In mode 0 it casts the reference to BagActivity and updates the cart after a delete, a count change or a full reload. In the default branch it casts to CheckOutActivity and fills in totals and the address block, or handles a save result. Today the reference is typed as d_2. The media type locals are v_2. The adapter is poked through h(pos) and f(). The error popup is built as e_2 with a numeric type 1, then h() and g(). What those names stand for is unclear. BagActivity and CheckOutActivity now extend AppCompatActivity and expose JSON_MEDIA_TYPE as okhttp3.MediaType, so these references no longer line up.

The checkout branch has a second mismatch. It writes to totalText, modelCountText, itemCountText, nameText, phoneText, cityText, streetText and addressButton. It branches on addressId and toggles noAddressView and addressView. CheckOutActivity declares addressCard, noAddressLayout and hasAddressLayout, and it has renamed checkoutJson to responseJson, which the handler already reads. So I point the handler at allSum, modelCount and allCount for the three figures. The "0" check moves to requisitesId, and the two address layouts get toggled. The filled-in block becomes userNameView, addressView, kargoNumView and persCodeView, fed from userName plus userLastName, address, kargo and persCode. The tag on addressCard becomes requisitesId. Note that addressView stops being the visibility container and becomes a text view, with hasAddressLayout as the container. I still need to check in CheckOutActivity that every one of these fields exists with the expected view type and is populated before the handler runs.

For the type changes I keep behaviour rather than redesign. The constructor takes AppCompatActivity. That is the narrowest common supertype of both activities, and it keeps the existing casts valid. Splitting into two handlers would be cleaner, but BagRemoveReceiver and the activities already construct this one class with a mode, and I don't want to widen the change. The media type locals just become MediaType.

The adapter calls need care. h(pos) is called right after bagItems.remove(pos), so it maps to notifyItemRemoved(pos). f() follows in-place count edits and bulk removals, so it maps to notifyDataSetChanged(). A full refresh there is heavier but correct. Swapping it for per-item notifications would risk stale positions after several removals. The removal path only notifies when findItemIndex returns a non-negative index, and that guard stays.

For the dialog, type 1 corresponds to SweetAlertDialog.ERROR_TYPE, and the named constant reads better than the literal. The title "Oops..." and the str_servererror content stay, set through setTitleText and setContentText. BagRemoveReceiver's matching adapter call moves to notifyDataSetChanged alongside this. Whatever else constructs the handler probably needs to pass an AppCompatActivity now.

A test should pin down a few things. In mode 0, a delete reply removes the matching line and notifies that position. An emptied cart hides bagList and totalPanel and shows emptyView. A count change recomputes allPrice and refreshes. In checkout mode with requisitesId "0", the no-address layout shows and the other hides. Otherwise the four text views, the card tag and the visibility flip are set. A failed save shows an error-type dialog with the server-error string.